When no quick-run functions are saved, the message screen still shows one blank quick-run button. Separately, after the list of fragments in the message pager is replaced, the pager can keep showing the old pages. Both should reflect the current data.

The quick-run list is rebuilt by splitting the cached "fastRun" string on commas. An empty cache splits into one empty string, so the loop creates a BodyBean with an empty function name, which becomes a blank button. A stray or leading comma can produce the same empty entry. I want to skip any item where TextUtils.isEmpty is true instead of guarding only the empty-cache case, because that covers both causes with one check. A test should confirm that an empty or comma-only cache yields no entries.

The pager adapter returns mFragmentList.get(position) from getItem but keeps the default item id, which is probably the position. A fragment-pager adapter likely finds already-attached fragments by that id, so swapping mFragmentList leaves the old fragment in place. Returning System.identityHashCode of the fragment at that position gives each instance its own id, so a new fragment gets a new id. Collisions are possible but unlikely. I still need to check whether the code that replaces the list also calls notifyDataSetChanged and handles item positions, since a changed id may not be enough by itself. A test should replace the list and check that the new fragments are displayed.